The login screen code looks up its UI strings by raw integer IDs such as 2131755265 and 2131755139. Nobody can tell which text a call shows. The IDs also break silently whenever the resource table is regenerated. The sign-in/sign-up labels and the "have an account / no account" prompt should point to their named string resources, so the code reads clearly and survives resource changes.

In LoginSlotLambda, two composable slots pass magic numbers to d0_2.H. One picks 2131755265 or 2131755260 depending on LoginUiState.isSignUpMode. The other picks 2131755139 or 2131755140. These map to the sign-up/sign-in label and to the have-account/no-account hint. I can't be certain of that from the number alone, so I match each ID against the generated R.string entries before replacing it. Swapping one branch would flip the text shown in sign-up mode, so I keep the ternary order exactly: sign_up when true, sign_in otherwise, and login_have_account when true, login_no_account otherwise.

I import com.zaldara.app.R and switch to R.string.sign_up, sign_in, login_have_account and login_no_account. Nothing else in the Y2_2.b calls changes. Sibling files such as LoginScreenLambda, the pitch lambdas and WordListScreen get the same treatment. StatsCardContent also uses R.string now, so it probably needs the import as well; that still needs a look. A useful test renders the login slot with isSignUpMode set to true and to false, and asserts that the displayed strings match the resource values for each mode.